The presenter factories build each presenter through the MembersInjectors.injectMembers helper from dagger.internal. We want that internal helper out of these factories, while keeping behaviour identical. Each get() should still return a new presenter, constructed from fresh provider values, with its fields injected before it is returned.

Today ProfilePresenter_Factory.get() builds a new ProfilePresenter from the four providers: event, assets, caches and prefer managers. It then passes the presenter to MembersInjectors.injectMembers together with profilePresenterMembersInjector and returns the result. The dagger.internal.MembersInjectors import exists only for this call. The presenter factories alongside it, such as IntroPresenter, LocationPresenter and the auth presenters, follow the same pattern. I am rewriting them all the same way so that none of them still needs the import.

The replacement is direct. I construct the instance, call injectMembers on the factory's own MembersInjector field, and return the instance. The order stays the same: the constructor runs first and fields are set afterwards. That means injected fields are still null while the constructor runs, and the existing comments stay accurate. Any test here should check that get() returns a distinct instance on each call and that the injected fields are set when it returns. It should also check that each provider is queried once per call.